The helpers in CommonMethods, such as asColor and showToast, are now extension functions. Callers still use the old static-style form, for example CommonMethods.asColor(R.color.white, this), so they no longer fit the new signatures. The app-intro screen and the other call sites need to use the extension form so the project compiles and reads consistently.

In AppIntroActivity.onCreate, the status bar is tinted through StatusBarUtil.setColor. Its colour argument is built with CommonMethods.asColor(R.color.white, this), which passes the resource id and context as two plain arguments. asColor is now declared as an extension on the Int resource id inside the CommonMethods object. So the call has to become R.color.white.asColor(this), and the file needs an explicit import of com.beldatec.FormAssist.utils.CommonMethods.asColor. A member extension in an object is resolved once that import is in scope.

The other arguments (the activity and the alpha of 1) stay as they are. I'm rewriting call sites rather than keeping a two-argument overload. A second form would let the codebase keep mixing both styles. The same mechanical rewrite applies elsewhere: CustomBorderedButtons, TabDaySelectorAdapter, RegisterActivity and SignupIntroScreen, including showToast and DialogUtils.showNuteralAlert. There is no behaviour to test beyond the status bar still showing white.